FirstActivity has picked up small readability problems. The JPush alias callbacks name their parameters arg0, arg1 and arg2. The three HTTP requests to the index interface build their parameters in a variable called sss. Several statements end in a stray double semicolon. The indicator orientation is set with a bare 0, so the reader has to know what 0 means. None of this changes what the screen does, but it makes the class harder to read and review. The wanted outcome is the same behaviour with meaningful names, no stray punctuation and a named constant for orientation.

FirstActivity already works. It registers a JPush alias from the user's city_id with "分站" stripped and trimmed. It does this once during setup, next to initType, and again in the later branch that calls initCateListData. Both registrations pass an anonymous TagAliasCallback whose gotResult is empty and whose parameters are named arg0, arg1 and arg2. Three methods build the same request to the index interface, each with an AjaxParams called sss that carries area_id: initCateListData, initTopScrollAds and initTopBanner. Some lines end in ";;", such as the id and title reads from ad_list_01 and ad_list_02 and the jo_ad_list=null declarations. The indicator call is setOrientation(0).

The problem is readability, not behaviour. Parameter names like arg0 look like defaults that nobody filled in. The gotResult signature has a clear meaning: a response code, the alias and the set of tags. Naming them responseCode, alias and tags makes that plain and costs nothing. The callback body stays empty, so the rename can't break anything. In the three request methods I rename sss to params, which says what the object holds. Each variable is local to its own method, so the new name collides with nothing else, and all the put and post calls refer to it under the same name.

The double semicolons are empty statements. Removing the extra one is purely cosmetic, and I only touch the ones that are actually doubled. For the orientation, the indicator's setOrientation takes the same int LinearLayout uses. LinearLayout.HORIZONTAL is 0, so passing the constant keeps the value and explains it. One thing to check is that LinearLayout is imported in this file. The class probably already uses it for layout work, but if not, the import has to be added or the file won't compile.

I considered going further and pulling the repeated city_id cleanup and the three identical index requests into one helper, since the code invites that. I'm leaving it alone for now. The two JPush registrations don't even clean the string the same way: the later one has an extra toString before the replace. Merging the three requests would also change how often the network is hit and the order in which progressHUD is shown and dismissed. That is a behaviour change and should be reviewed on its own. I want this pass to be clearly a no-op.

The same kind of cleanup is going into the other activities at the same time. In FourthActivity a duplicated fb.display call on the head image is being dropped. ABActivity's Toast is getting Toast.LENGTH_SHORT in place of a bare 0. In MyApplication, getOptions is renaming its R_drawable_XXXX parameter to drawableId. Those are separate edits, but they follow the same rule of clearer names and named constants with unchanged behaviour, so this file should match them.

There isn't much logic to test. The real check is that the project compiles, especially with the LinearLayout reference. After that, the home screen should behave as before: the alias is still set from the cleaned city_id, all three requests still send the same area_id, and the banner indicator still lays out horizontally with the 3500 interval and cycling unchanged. A quick manual run of the first screen, including the city-change path that calls initCateListData again, should confirm nothing moved.